The authentication view model updates its LiveData fields (done, username, password) through a method called `m`, whose meaning is unclear. Readers can't tell whether updates are immediate or posted. The calls should use the standard, readable LiveData API without changing behaviour.

Right now `markDone`, `clearPassword`, `clearUsername` and `setCredentials` all call `m` on their `MutableLiveData` fields. The name tells a reader nothing about threading or timing. In the sibling view models, the equivalent calls become `postValue`, and `o` becomes `setValue` where a comment says the update must be synchronous. So `m` is probably the posting setter, and the faithful replacement here is `postValue`, not `setValue`. Switching to `setValue` would change the timing and break callers on background threads, so I won't do that.

The doc comments must still hold. `done` only moves to TRUE, clearing posts an empty string rather than null, and username is posted before password. The remaining unclear calls in other view models are being handled in the same sweep. A test with an instant task executor should pin down several things. `done` should read TRUE after `markDone`. Both clears should yield "". An observer of both fields should see username before password after `setCredentials`.